The threaded proverb search does not reliably give the same results as the plain search. Searching several words one after another can return the previous word's results instead of the new ones, and the four search parts cover file numbers that do not match the proverb files that exist. Proverbs under the last letters, such as "zeal", should be found too. The file count also looks one short. I want the threaded search to return exactly what the plain search returns, in the same order, every time, because the search screen shows its results and count to the user.

buscarRefranesHilo starts four HiloBuscadorParte threads. Each one fills its refranesParteN list and then sets finParteN to true, and the caller collects the lists once all four flags are true. Nothing lowers those flags again. After the first call they stay true, so a second call probably stops waiting at once and reads lists that still hold the previous word's results, or lists only partly replaced. The parts also search files 1–15, 16–30, 31–45 and 46–60, while NUM_FICHEROS_REFRANES is 24. Most of those numbers point at files that probably do not exist, and I still need to check how buscarRefranes deals with a missing file. The count itself seems one short, so proverbs under the last letters, "zeal" among them, are probably missed by any search bounded by it.

I will set NUM_FICHEROS_REFRANES to 25 and give the four parts ranges that split exactly that span: 1–6, 7–12, 13–18 and 19 up to the constant. Bounding the last part by the constant, rather than by another fixed number, keeps it in step if files are added later. The four flags have to be reset to false inside the call, before any thread starts. If I reset them after starting the threads, a fast thread could set its flag first and then have it wiped, and the caller would never stop waiting. The letter ranges near the top of the class also need a look, to confirm that they agree with 25 files.

A test should run the plain and the threaded search one after another on the same gestor, for "love" and then "zeal", and check that both return the same texts in the same order. That covers the stale-flag case. It should also check that "zeal" returns three proverbs, which shows the last file is now included. At screen level, searching "zeal" should list three Z proverbs.